When a presentation with a picture fill is saved as flat ODP XML, the fill image only points to an image path, and a single flat file has no package to hold that picture. The image bytes should be stored in the document itself so that the fill survives.

Right now applyImageFill always calls getImagePath(image) and puts the result on the fill-image DrawObject with setHref. That suits a zipped package. In a flat file the link points at nothing, so the picture is lost. I'll branch on the context's isDirty() check, which marks the flat case here, although the name is unclear. In that branch I'll set the encoded bytes, from ByteBoxing.encodeBytes(image.getBinaryData()), with setBinaryData. Otherwise I keep the href path. I'll skip getImagePath in the flat branch, since it probably registers a package part that the flat file has no use for. Bullet images in ParagraphExporter need the same branch.

DrawObject has to tolerate a null href: today writeElement writes xlink:href unconditionally. It also needs to write and read office:binary-data. Its text can arrive in several pieces, so the reader must join them. OdfListLevelStyleImage needs a setBinaryData setter. Tests should pin three things. A flat save of a picture fill contains inline binary data and no xlink:href. A package save still emits the href. A flat file reloads with the same image bytes.